The news item model can't carry what the new home and channel pages need to draw their feeds. The server sends each item's module kind (slider, hot list and so on), how a pinned item shows, thumbnail layout, a module's icon menus and rows per page, short-video lists, zero-distance tab kinds and donation-project figures with their labels. The model drops these or has no way to read them, and several values it already holds cannot be read back. As a result the feed can't pick a row layout or fill it in. Items should keep all these values and expose them to the feed code, along with client-side flags for headers, the "top" tag, reports and search highlighting.

Today NewItem is a plain Serializable bean that also implements MultiItemEntity. Its nested data class has setters for the menu link data, such as menu_data_url, but no getters for contentlist_data, the menu_data_appid, name, status, type and url values, or mp_data. The other nested class keeps title, contentlistid, url and color and nothing about donation projects. The outer class already has contentlistid and menuid but nothing to read them with. Its last members are the avatar accessors. The new channel page renders every row through FiveNewsItemUtils, and the home builds tabs from server menus. Both need data the model either lacks or hides.

The cause is simple: the model was written for an older feed. Fields that are never declared are probably dropped when the server JSON is parsed, and private fields with no getter can't be used by a renderer in another package. I'll add fields whose names match the server keys exactly: appstyle, topstyle, thumb_ratio, icon_type, item_type, videos, menus and linenum. That way the existing parsing probably fills them in with no custom adapter. A Map of extras or a separate module class would also work, but every renderer would then need casts and string lookups. Every other value in this class is a typed field with accessors, so I'll follow that pattern. The donation figures and their labels stay Strings with getters only, like the rest of that read-only nested class, because the server decides how they are formatted.

Some values are never sent by the server and only travel with the item on the client: rootMenuId, topVisible, highlight, highlightKeys, isModuleHeader and report. isModuleHeader and report are plain public fields because the feed builder sets them when it wraps rows. I'm fine with that for a header flag and a nested item, even though the rest of the class uses accessors.

Defaults matter here. thumb_ratio is an int, so if the server leaves it out it reads as 0, and 0 means three pictures. A missing value therefore shows three pictures, not a right-hand picture. Renderers that need three images must check the image count and not rely on thumb_ratio alone. topstyle defaults to 0, which is none of the documented pinned styles (1, 2 or 3), so it should mean "not pinned". videos, menus and highlightKeys can be null and need null checks wherever they are read. linenum of 0 must not be used as a divisor when paging icon rows.

Because NewItem is Serializable and gets passed between screens, the new reference types must be Serializable too. videos and report hold NewItem, which is fine. MenuChildEntity is already read back through getSerializable by the channel fragment, so it qualifies. The feed utilities, the channel fragment and the adapters that choose a layout from appstyle will read these accessors. Those call sites need a pass once the fields exist.

A test should parse a sample feed JSON containing each new key and check that each value comes back through its getter: the nested menu data, the donation labels, a videos list and a menus list. It should also parse an item that has none of these keys and confirm the int defaults and null lists. Finally, it should serialize and deserialize an item with a report and videos set and confirm they survive the round trip.